Several settings screens and list views look up their title text views through an ad SDK's resource class instead of the app's own resources. This ties our UI code to a third-party library's generated R class for an id that really belongs to our layouts. Title lookups should resolve through the app's own R class, so these screens no longer depend on the ad SDK's resources.

In bindViews, AdblockSettingsActivity finds its toolbar title, and the title inside each settings row (adblock, both filter rows, marked, whitelist), with com.applovin.sdk.R.id.title. All the other ids in the same method already come from the app's own R (u8, a14, vz, a13 and so on). The title lookups probably work only because resource merging makes the same integer show up under the library's R. Still, they reference a class that belongs to an advertising dependency. If that SDK were removed, or its R generation changed, these screens would stop compiling, even though the id lives in our own layouts. The right fix is to point every lookup at R.id.title, which the app's R should already expose because the layouts declare it. I'd rather do that than add an alias or keep a qualified import.

The same pattern shows up in CustomWebsiteConfigActivity, SettingsActivity, ThemeActivity, BottomSettingActivity, UserAgentActivity, UserAgentView's view holder and MultiWindowAdapter's view holder, so I'm changing them together. Other files probably need the same change, and I'll search the project for any remaining com.applovin.sdk.R references. Runtime behavior should stay the same, because the integer id is identical. A useful check is that each screen builds and shows its titles, and that nothing in these UI classes still imports from the SDK's R.